Several view setups, including the one-key login dialog view, still wrap findViewById in explicit casts to TextView and CheckBox. With the generic findViewById these casts are redundant and add noise or lint warnings. Drop them across the codebase and keep behaviour the same.

In LoginDialogOneKeyView's view setup, oneClickNumber, checkboxSelector and mOperatorHintContent are assigned through explicit (TextView) and (CheckBox) casts. The neighbouring fields (oneClickBtn, oneClickOther, oneClickContainer) are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are probably what lint or the IDE flags. Removing them moves the ClassCastException risk from the explicit cast to the implicit cast at the assignment. What each view actually is still depends on the layout XML, as it did before.

I would rather remove the casts than add suppressions, and I am applying the same cleanup to the other login views, the modify-phone and one-key approve activities, the debug adapter and the ask dialog so the style stays consistent. One thing still needs a look: each field's declared type must match the widget, otherwise the inference changes. Nothing here is meant to change behaviour. A test only needs to confirm the views still inflate and that the hint text and checkbox visibility are set as before.